The whitespace pattern in NotificationTextFormatter, and similar pattern constants across the codebase, are declared as LogTag, which is a logging-tag type and not a regular expression. Splitting or matching text on whitespace needs them to be real regex objects so they behave as patterns.

Right now `whitespaceRegex` in NotificationTextFormatter is a static field of type LogTag, built in the static initializer from "\\s+". The name and the string both say it is a regex, but the type is LogTag. That type is unclear for pattern work and probably cannot match or split text. The same mismatch repeats in TextSearchUtils, VersionParser, Sha256Utils, ProjectionParser, AttachmentKeysKt, ValidationPatterns, NostrKeyPatterns and TextFormatUtils, so I am fixing them together. I am retyping each field to kotlin.text.Regex and building it with `new Regex(...)`, keeping the exact pattern strings.

The pattern string and the static-initializer form stay the same here. Only the import, the field type and the constructor call change. Any local that reads one of these fields, such as in OperationDispatcher, FormattingUtils and ConversationTransitionContent, has to be retyped as well. That includes ChatController.Companion, which still needs a look. A test should check that `whitespaceRegex` splits runs of mixed whitespace as one separator.